SelectDialog forces every item value to be nullable. Even for a SelectDialog of plain strings, items, selected items and listener callbacks all carry a nullable value. Callers end up writing `!!` or null checks for values that can never be null, and the getTextFunc passed to setItems has to handle null too. Registering change, close or items-change listeners also needs a full object expression instead of a short Kotlin lambda. The dialog's value type should be exactly what the caller declares, nullable only if they ask for it, and listeners should be easy to pass as lambdas.

Right now SelectDialog<T> adds `?` to T at every public point. The `items` property is a List<Item<T?>>. So are lastSelectedItem, the three listener lists, the adapter callbacks, onBindItemView, onFilterItems, getSelectedItems and every setItems overload. The Item interface declares `var value: T?`, so its value is nullable whatever T is. BaseItem<T> takes a `T?` and implements Item<T?>. The two convenience setItems overloads take a List<T?> and pass `T?` into getTextFunc and shouldSelect. A caller who builds SelectDialog<City> gets only City? back.

The cause is that `?` is baked into the class, not left to the type argument. T has no upper bound, so it can already be nullable. Adding `?` again only takes away the caller's choice. I'll write plain T everywhere: Item.value becomes T, BaseItem takes T and implements Item<T>, and items, listeners, adapter callbacks and getSelectedItems all use Item<T>. The setItems overloads take List<T>, and their lambdas receive T. If someone really has null entries, they can write SelectDialog<Foo?> and get what they had before. I'm not adding a non-null bound like `T : Any`, because that would break exactly that case. I also considered keeping `T?` inside and adding non-null accessors, but that would leave two ways to read the same value.

I'm keeping `selectedItem: T?` on the first setItems overload on purpose. "Nothing preselected" has to stay expressible with non-null T. Passing null there, with a non-null T, means `selectedItem == it` is false for every item, so nothing starts selected. The comment says every item equal to selectedItem starts selected, and that stays true. When several items start selected, the index loop in the List<Item<T>> setItems makes the last one the single-select anchor, and that loop is unchanged. notifyOnChangeListeners still scans all items, not just the filtered ones, so selections hidden by the filter are still reported.

The three listener interfaces become `fun interface`. Kotlin callers can then write `addOnChangeListener { items -> ... }`, and object expressions keep working. Each has one abstract method, so this is allowed. Their callback parameter becomes List<Item<T>>.

This breaks source for other code, and those places need updating. Subclasses that override onBindItemView or onFilterItems have to change their signatures. Callers that declared listeners or Items with `T?` will stop compiling, and their `!!` calls become redundant. The anonymous Callbacks object in SelectDialog overrides onCreateViewHolder with a SelectDialogAdapter<Item<T>>.ViewHolder parameter. The adapter's Callbacks interface should declare that parameter as SelectDialogAdapter<T>.ViewHolder so the override matches. RecyclerViewAdapter's callbacks need the same fully qualified ViewHolder. SelectDialog2's partial-bind override should take `List<Any>` for payloads to match its interface. Any remaining Java callers probably need a look too, since they see different generic signatures now.

A test should check the following. For SelectDialog<String>, setItems with a list, a null selectedItem and a text function selects nothing. With a matching selectedItem, every equal entry is selected, and the last selected one is the single-select anchor. getSelectedItems returns Item<String> whose values are used directly without null handling. A listener registered as a lambda gets called on change and on close with all selected items, including ones the current filter hides. onFilterItems matches case-insensitively after trimming. Finally, SelectDialog<String?> should still accept and return null values, to show that nullability is now the caller's choice.